The landscape top bar in the preview player still invokes the view model through its own separate back and show-sheet entry points. The portrait top bar already routes both through one shared action handler. The landscape bar's back and "more" buttons should behave the same way as the portrait ones, so that both orientations stay in step.

Right now renderLandscapeTopBar wires the back button to viewModel.onBackPressed() and the "more" button to viewModel.onShowSheetChanged(true). The portrait top bar, CustomVideoPlayerViewVerticalTop, already sends PlayerAction.GoBack and PlayerAction.ShowChannelInfo(currentItem) through handleAction. PreviewPlayerViewModel now exposes handleAction and state2. I'll switch the landscape bar to dispatch the same two actions and add the PlayerAction import. I'm reusing the existing dispatcher instead of keeping separate entry points, so both orientations go through one path. For the channel info action I pass channelEPGModel.value.currentItem, which can be null. handleAction only opens the operations sheet when the item is non-null, so pressing "more" with no current item quietly does nothing.

CustomVideoPlayerViewLandscape now calls renderLandscapeTopBar in place of PlayerHeaderView, so this bar is the one that actually renders in landscape. I still need to check whether onBackPressed and onShowSheetChanged have any other callers before deciding whether to keep them. A test should check that tapping back sends GoBack, that "more" sends ShowChannelInfo carrying the current item, and that "more" with a null item opens no sheet.